The shortcut drop-down listener checks its captured activity and adapter for null with a helper whose name, `c_2.h`, is unclear and sits in an image-loading library's package. That hides what the call does and ties listener code to an unrelated dependency. The check should use a clearly named, standard null-parameter check instead.

Today `ShortcutDropDownShowListener.onClick` pulls `activity` and `adapter` into locals. It then calls `c_2.h` on each, passing the labels "this$0" and "$adapter", before it opens the top-left drop-down. The helper is probably a null-parameter guard, but its name is unclear and it is imported from `com.bumptech.glide.manager`, a Glide package that has nothing to do with argument checking. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair, an object and a name string, and states the intent plainly. I will switch to it, keep the same labels, and leave the drop-down show and dismiss logic alone.

The same import and call pattern appears in the sibling listeners in `app.listeners`: the dismiss, item-click and dialog-dismiss ones, plus both branches of `DropDownClickListener`. I will update all of them together so nothing still needs the odd helper. The kotlin stdlib has to be on the classpath for the new import. A test should check that a null activity or adapter still throws and that the message names the parameter. I should also confirm that `Intrinsics` throws the same exception type `c_2.h` did before.